Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. Each one starts the server in a @Before method, stops it in an @After method, keeps a server field, and builds activities directly with Robolectric. Several tests also repeat the same sign-up, login and "ad cover already seen" steps by hand. I want this lifecycle and the common steps shared across test classes, so each test is shorter and new tests cannot forget to stop the server. The tests' behaviour and assertions must not change.

In FirebaseMessagingServiceTest, setUp calls AppTestSupport.startBackend() and keeps the resulting BackendServer in a field, and tearDown stops it. The token test launches AppUpdateActivity with Robolectric.buildActivity(...).setup(). It then polls server.pushToken("meetingtoken-device") until it reads "token-42". BaseActivityTest, ProfileEditActivityTest and PushActivityTest all repeat the same server field and start/stop pair, and some also repeat a sign-up, login and setTimestamp sequence.

I'll turn AppTestSupport into a JUnit rule. Each class then declares one @Rule field, backend, and the rule starts and stops the server around each test. A rule is better than a shared base class: the test classes stay independent, and the rule still runs cleanup when a test fails. AppTestSupport already carries the static helpers (await, waitFor) that these tests use, so it is the natural place for this.

The rule exposes the running server as a field, so this test reads backend.server.pushToken(...). Activity launches go through backend.openController(cls, intent) and backend.open(...). A null intent should behave like plain buildActivity, which this test relies on. Routing launches through the rule probably lets it close activities at teardown too, but I still need to confirm what the rule actually does there. This test keeps its own explicit signUp/login calls, because it needs a specific existing push token ("old-token"). That doesn't fit the signUpAndLogin helper the other tests use, which doesn't take a token. The imports of After, Before and BackendServer go away here. Robolectric stays, since setupService is still used. I also need to update every other test class that calls startBackend. The assertions don't change: the repository's stored token and the server-side token for "meetingtoken-device" must both become "token-42".